The image download in DrawableLoadTask never closes the network stream it opens from the URL. Each load leaks a connection whether decoding succeeds, returns null, or hits an I/O error. The stream should always be released once the drawable is built or the attempt fails.

Right now downloadDrawable opens the URL's stream inline, as the argument to Drawable.createFromStream, and never keeps a reference to it. On success, on an undecodable image (which leaves the result null), or on an IOException that gets logged, the stream is left open. It can only be closed later by garbage collection, if at all. When this task runs for many images, the open connections probably pile up.

I'll open the stream in a try-with-resources header and pass that variable to createFromStream, so it closes on every exit path. The existing IOException catch still covers failures from opening, reading and closing, and still only logs, so the method keeps returning null on error. That needs an InputStream import. A test should check that the stream gets closed after a successful decode, after a null decode, and when reading throws.